The service feature's view binding classes look up their views through `R.ViewIds.*`. Android's generated R class exposes view identifiers under `R.id`, so these lookups need to resolve against the standard IDs. Without that, the bindings cannot find the fragments' views or build.

Right now each `bind` method in FragmentServiceInfoBinding sets `id` to values like `R.ViewIds.appBar`, `R.ViewIds.btnBack`, `R.ViewIds.flSkeleton`, `R.ViewIds.toolbar` and `R.ViewIds.wvInfo`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. Android puts view IDs in the nested `id` class of R, so `ViewIds` is probably not a member of the generated R class. The fix is to point each lookup at `R.id.<name>` and keep the lookup order, the null checks and the missing-view reporting unchanged. I could add an import or an alias for the nested class instead, but that keeps a nonstandard name alive. Using `R.id` directly matches how the rest of the Android toolchain refers to these IDs.

The same pattern appears in the sibling bindings: diagnostics, program, garage, registration, additional and the main service binding. FragmentServiceBinding also imports `R.ViewIds`, and that import has to go. I still need to check the remaining bindings in the module for leftover `ViewIds` references. A test should inflate each layout and bind it without errors. It should also confirm that a layout missing one required view reports that view's ID, and reports the first missing one when several are absent.